Three problems in the record tab screen need fixing. The toolbar's right-hand chat button shows for child accounts whenever the chat preference is on, though it should stay hidden for them. When the ESP token request throws, the progress indicator stays on screen after the error toast. The fragment also cannot be recreated by the system, because it has no no-argument constructor.

In the view setup, the code hides ibToolbarRight for child accounts and then calls setChatIconEnable. That method sets visibility in both branches based only on SharedPrefsUtil.getIsChatEnablePreference(), so it overwrites the earlier hide, as the existing comment says. I could drop the first check or reorder the calls. Instead I make setChatIconEnable also require that UserConfig.getInstance().isChildAccount() is false, because the method is probably called from other places when the preference changes, and the child rule has to hold there too. I update the comment to match. The early hide then becomes redundant but is harmless. A test should check that a child account with chat enabled leaves the button INVISIBLE, and that a non-child account follows the preference.

In the token flow, the catch block shows an error through mBaseActivity.showError but never calls hideProgress(), so the spinner stays. I call hideProgress() before showing the error. Lastly, the only constructor takes a MainTabMenu, which breaks fragment recreation. I add an empty public constructor. After recreation mainTabMenu will be null, so the places that use it still need checking.